When the push service rotates a device's token and calls onNewToken on the messaging service, the new token does not reliably reach the server. Instead, the service asks Firebase for a token all over again, and that lookup can fail or find no Firebase app at all. The token that was just handed over should be registered with the signed-in user directly, so pushes keep arriving after a rotation.

Right now, when onNewToken fires in FenlenorMessagingService, it checks that the token and the session token are non-empty. It then calls DialogHub.syncDeviceRegistration, which throws away the token it was given and calls FirebaseMessaging.getInstance().getToken() again. If there is no default Firebase app, or the Firebase classes are missing, that path only logs a warning, so the rotated token never reaches the server. A further problem is that syncDeviceRegistration reads areNotificationsEnabled before the async lookup, so the value it sends can be out of date. I'll move the body building and the registerDeviceToken call into a helper that takes the token as an argument. The helper reads the notification permission at send time. syncDeviceRegistration keeps its getToken lookup but passes the result to the helper, and onNewToken calls the helper with its own token. Empty or null tokens still return early.

The test in PushMessageTest should pin down the full path. Because the test class now extends StandInTest, it signs a user in against ApiStub. It builds the service with Robolectric, calls onNewToken("tok-rotated-1"), waits on the main looper using LoginTest.awaitMain, and then asserts that the stub user's deviceTokens contains that token.